The finance panel's Diplomacy entry is built against the wrong widget type. The code uses a link button with `renderer` and `panel` fields, but this entry is meant to be an expandable text element that exposes `layoutRoot` and `listener`. The Diplomacy entry should be built from the right component so that its accent colour and diplomacy panel are wired correctly.

Right now FinancePanel builds the diplomacy entry as a LinkButton. It casts its `renderer` to TextCellRenderer to set the accent colour -3092272, and it assigns a DiplomacyPanelBuilder to its `panel` field. Other classes in this batch are also being moved to corrected types and field names, such as BoxLayoutPanel with getChildAt, SelectBox, and `payload`/`target`. That pattern suggests this call site has the same problem. The element should be an ExpandableText whose text renderer lives in `layoutRoot` and whose click target is `listener`.

I'll switch the type to ExpandableText and carry over the same two settings on the new fields. The surrounding code stays as it is: the label string, the "-.." ColumnLayout with the label, the diplomacy box and the 8-pixel spacer. ExpandableText must fit the Element2 array, and that still needs checking. I also need to confirm that `layoutRoot` really holds a TextCellRenderer, because otherwise the cast fails at runtime. A test should check that the diplomacy entry renders with the accent colour and that activating it opens the diplomacy panel for the given state.